Several test classes each carry their own copy of the reflection code that clears the app's cached database before every test, so each test behaves like a fresh install. The copies can drift apart. One shared way to reset the database between tests is wanted, so the tests stay consistent.

Right now MainViewModelTest's @Before method, freshInstall, reaches into AppDataBase by reflection. It takes the static field "instance", makes it accessible and sets it to null. That way the next test does not reuse a database opened by an earlier one. WallpaperRepositoryTest repeats the same three lines word for word. The customize-screen tests probably need the same reset as well. I want the logic in one place, and MainActivityTest is the natural home because other test packages already import it for its Wallpapers shadow.

So I am adding a public static freshInstall to MainActivityTest. Both @Before methods then just call it by its full name. Once they do, the Field import in each of those two files is no longer used and can go. The AppDataBase import in MainViewModelTest stays; I still need to check whether anything else in that file uses it. The new helper throws ReflectiveOperationException, which the existing "throws Exception" on each @Before method already covers. If the field is ever renamed, the test will now fail in one place instead of several. The tests themselves should still pin down that each one starts with no database left over from the test before.